The station status screen has three problems. If the user leaves the screen during the two-second wait before the interstitial, the delayed task still fires, and the progress dialog can outlive the activity. A station entry of only spaces passes the "must not be empty" check and is sent as a blank query. Tapping the clear icon at the right of the station field is unreliable, because the hit test does not line up with where the icon actually is. Leaving the screen should cancel pending work, blank input should be rejected, and the icon should clear the field whenever it is tapped.

In EvrotiaStationStatus, the online branch creates a local `final Handler` and posts a runnable that dismisses `dialog` and loads the interstitial 2000 ms later. onDestroy only resets `ad13`, so nothing cancels that runnable or closes the dialog. I'll move the Handler into a field and, in onDestroy, call `removeCallbacksAndMessages(null)` and dismiss the dialog when it is non-null. A field is better than a fresh Handler per click because onDestroy needs a reference to cancel. Using `removeCallbacksAndMessages(null)` means I don't have to track each runnable. The sibling activities (seat availability, find train, train fare, platform enquiry) get the same treatment so they stay consistent.

The validation in stationStatus checks `length()<2` on the untrimmed text, so two spaces pass. I'll trim before measuring. Whether the value sent on to EvrotiaStationStatusResult is also trimmed still needs a look.

The clear-icon test compares `event.getX()`, which is relative to the view, with `src.getRight()`, which is the right edge in parent coordinates. Whenever the view has a left offset, the active strip drifts. Using `src.getWidth()` puts both sides in view-local coordinates. Some sibling listeners use `getRawX`, which is in screen coordinates. I'm standardising all of them on getX against getWidth. The index-2 drawable lookup still throws if the layout gives the field no right drawable, so that needs checking.

Tests should pin down several things. Destroying the activity within the 2000 ms window must not run the runnable and must leave no dialog showing. Whitespace-only input must show the toast. A tap inside the rightmost icon-width strip must clear the field even when the view is offset inside its parent.